The toast calls in the crop confirmation listener pass a bare 0 as the display duration. That hides the intent and invites mistakes when someone edits it. They should use the platform's named duration so readers see what the value means. On-screen behaviour stays the same.

In CropConfirmListener, two toasts pass a literal 0 as the duration: "Cropping free" when the crop is switched to free mode, and "Please Enter Project Name" when the project name field is empty. A reader has to know that 0 is the short duration. Nothing stops someone from typing another integer that the toast call would not treat as a valid duration. Toast.LENGTH_SHORT is the named form of that same value, so swapping it in changes nothing at runtime. It only makes the call readable.

I keep this to a constant swap and do not wrap toasts in a helper. The same bare-literal pattern appears in InputClickListener and PageSizeListener, and the crop request code and colour-type bounds elsewhere get the same named-constant treatment, so I handle them alongside for consistency. No test is really needed beyond confirming the toasts still appear briefly with the same text.